Several activities, including Setting, Tools and Suggest, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behaviour.

In Setting, getActionBarInfo builds a CustomActionBarInfo with the title "设 置", stores it in a local named info, and returns it straight away. In the version-check method, pinfo.versionName goes into a local versionName whose only use is as an argument to service.checkVersion. Neither local adds meaning the expression doesn't already carry, so I return the new object directly and pass pinfo.versionName inline. The same return-the-local pattern sits in getActionBarInfo of Tools and Suggest, so I change those too to keep the activities consistent.

This is purely mechanical. The titles, the "提交" action label in Suggest, the 20000 argument, the VersionCheckHandler construction and the NameNotFoundException handling all stay as they are. No new test is needed. The existing behaviour, meaning the action bar titles and the version passed to checkVersion, should still hold after the change.